The test driver's code-entry step is flaky. After it types the four-digit code, it clicks Continue straight away, sometimes before the screen has accepted the code and enabled the button. The click is then lost and the flow stalls. The driver should wait for Continue to become enabled, as a real user would, and only then click.

Right now enterCode waits for a SetText field below the "Enter the four-digit code sent to you" label and invokes its SetText action. It calls idle() and then clickAround on the first node below that label whose labels include "Continue". The trouble is that idle() only lets the composition settle. Enabling the button can depend on the screen processing the whole code, and that probably isn't finished when idle returns. A click on a disabled button does nothing, so the test moves on against the wrong screen.

I'll use the existing await helper to wait until SemanticsProperties.Disabled is absent, and report texts() if the button never enables. The Disabled flag sits on the clickable node, not always on the text node that holds "Continue". So I need a small helper that walks up from the label through parent until it reaches a node with OnClick. The helper re-queries the tree each time, so await never checks a stale node. clickAround then receives that clickable ancestor. A test should cover the case where the code is accepted late, with the click still landing.